In the take-away flow, the parameters that carry an `ApiResponse` are named `responseHandler`. This shows up in the presenter's API callbacks and subscriber, in the view contract's `showGoodsList`, and in the activity that implements it. The value is a response, not a handler, so the name misleads anyone reading or implementing the contract. The parameter should be called `response` everywhere it is used. Behaviour must stay exactly as it is.

Right now the presenter fetches goods classes through `getGoodsClassList`. In that `ApiCallback.onSuccess(ApiResponse responseHandler)` it parses `responseHandler.getResult()` into a `GoodsClassBean` and pushes it to the subscriber. The goods-list path works the same way: `getTakeAwayGoodsList` emits the raw `ApiResponse`, and the `BaseSubscriber.onSuccess` increments the page index and hands the value to `getView().showGoodsList(reload, responseHandler)`. Every one of these parameters holds response data, not a callback. The `responseHandler` name is simply wrong, and it has spread through the `TakeAwayContract` view interface into `TakeAwayActivity`.

The fix is a pure rename to `response`. I'll apply it to each anonymous `onSuccess` override in the presenter and to the `showGoodsList` declaration in the contract. The activity's implementation changes too, including its `JsonParser` call on `response.getResult()`. Parameter names aren't part of a Java method signature, so overrides keep matching and no caller breaks. Renaming only the interface would compile, but it would leave the inconsistency behind. Other callbacks elsewhere in the project probably use the same `responseHandler` naming; they're worth a look for consistency, though they don't block this. I'm not touching the `onError` handlers or the `context` cast in `applyLifecycle`. There is no behavioural change to test. The check is that the project compiles and the existing goods-class and goods-list loading, including paging and reload, behaves as before.